In ItemPlacementLambda's measure logic, the local holding the width and height to report is named `packed`. That name does not match what the value is, which is simply the size passed to the layout call. Rename it so the measure code reads clearly, with no change in behaviour.

Right now the lambda measures the child into a placeable. It then computes a local called `packed`. In the lookahead pass that value depends on the transition's targetState and on whether itemContent says the item should render. Outside lookahead it is the placeable's own width and height. `measureScope.layout` then uses that value's width and height, and the placeable is always placed at the origin. The value is an IntSize, the reported size. Nothing in it is packed in any bit-level sense, so the name misleads anyone reading the block.

I'm renaming it to `size` and updating both spots that use it. That is the declaration and the width and height read in the layout call. I am not touching the lookahead branching, the zero-size reporting or the placement. The variable is local, so nothing outside this block needs to change. Existing tests should keep passing as they are. No new test is needed, because the observable behaviour stays the same.